BindableCell is becoming generic over its binding type, so every place that passes cell lists around has to accept the new form. The RecyclerView helpers that install or refresh static and sticky-header adapters must take lists of cells of any binding type. Otherwise the module no longer compiles.

Right now updateStaticAdapter and updateStickyHeaderAdapter take a List<BindableCell> and hand it to StaticRecyclerAdapter or StickyHeaderStaticRecyclerAdapter. They reuse the current adapter when they can and create a new one when they can't. BindableCell now has a type parameter, so the raw List<BindableCell> no longer compiles. A real list also mixes cells with different bindings, like header cells next to column cells. That means no single concrete type argument fits, and the parameter has to be List<BindableCell<*>>. I'll use the star projection instead of making these functions generic in T, because a T would force every cell in the list to share one binding type.

StickyHeaderStaticRecyclerAdapter also drops its unused ViewDataBinding type parameter and takes List<BindableCell<*>>, and CellsFactory and every toCells builder now return List<BindableCell<*>>. The signatures therefore line up from end to end. It is worth checking that the reuse path still swaps in the new list the same way. A compile across the modules that call these helpers is the main test. After that, I'd add a check that a mixed list shows its header rows as before.